The home page delegates refer to vlayout types through short, cryptic names such as `e_2`, `b_2`, `c()`, `g()` and `A()`. These do not match the library's public API and are unreadable. The code should use vlayout's real class and method names so it is maintainable and builds against the actual library.

Right now BaseDelegate takes its layoutHelper as `com.alibaba.android.vlayout.i.e_2`. It already imports `LayoutHelper`, which is probably what its layout-helper override returns. In ConfigFragment, `e_2` is built with a span count of 1, and in the sibling delegates `b_2` is what `c()` returns. That matches GridLayoutHelper and LayoutHelper, with `c()` standing for onCreateLayoutHelper. So the fix is to use `com.alibaba.android.vlayout.layout.GridLayoutHelper` for the constructor parameter. I am not introducing a wrapper or an alias: every caller creates these helpers directly, so the real type is the honest one.

This cannot be done one file at a time. HomeFormalClassDelegate, HomeBottomTitleDelegate, HomeFastEnterDelegate, HomeTopTitleDelegate, IrregularCardDelegate, NormalKingKongDelegate and ConfigFragment all change with it. In ConfigFragment, `g` becomes addAdapter, `A` becomes setMarginTop and `V` becomes setVGap. Other subclasses of BaseDelegate probably need the same rename too. The check is a clean compile, and the home page should render with unchanged margins and gaps.